When an MrcpSession is built with one of the constructors that take no logger, calling getRequestMethod throws a NullPointerException. It should instead return the request method normally. Sessions without a logger are a supported way to construct the class, so this lookup must not crash.

According to its own comment, only the four-argument constructor, the one taking an MRCPClientLog, assigns the log field, and that constructor delegates to the three-argument one first. A session made through any other constructor therefore has a null log. getRequestMethod starts by calling log.isEnabled(LogLevels.XDEBUG5) with no guard, so it dereferences null before the lookup in requestMethodMap ever runs. The constructor comment even records this hazard.

I could make every constructor install some default logger. But I don't know what a sensible default would be, and that would change behaviour for every caller. Guarding the debug block with log != null is narrower, and it means the lookup simply runs without logging. Other uses of log in the class probably need the same check, and I should look at them. I'll also rewrite the constructor comment so it describes the new behaviour. A test should build a session without a logger, register a request id, and confirm that getRequestMethod returns its method without throwing.